The app's text composable is reached under three names. Most callers use TextComposables.text directly. The score settings screen and its note value option content go through AppTextComposables.appText, and the export progress bar goes through AppText.text. Both of those are pass-through wrappers with the same parameters that only forward to TextComposables.text. Readers have to check each wrapper to see that it does nothing extra, and every change to the text signature has to be copied into them. I'd like a single entry point for app text, with the redundant aliases gone and no change to what is rendered.

AppTextComposables.appText and AppText.text both take the same fifteen arguments as TextComposables.text and pass them through unchanged: modifier, text, size, family, weight, alignment, colour, max lines, letter spacing, line height, ellipsis, the composer, the two changed masks, and the default mask. Neither one adds a group, a key or a default of its own. That is the only reason a call-site swap is safe. If a wrapper opened its own restart group, removing it would shift the slot table and the changed bits passed in would need to be reworked.

Because the order matches exactly, each call in ScoreSettingsComposables keeps its argument list as it is. The changed values stay the same, including dirty << 3 & 0x70 | 0x180 in the label, dirty << 3 & 0x70 | 0x186 in the helper-text composable, 805306752 and 384 in the header, and 390 in the custom time signature error. The default masks also stay the same: 953, 1976, 409 and 1945. The comment next to the label call talks about text moving from slot 0 to slot 1 as "appText's second argument". That is still correct as a position, since text is also the second parameter of TextComposables.text. I'll probably reword it so it doesn't name the deleted wrapper. The same applies to the comment in the export bar that mentions "AppText's flags".

The other option is to keep the wrappers and mark them deprecated, or to leave one alias as the app-level name. Both would keep the indirection this task is meant to remove. The wrappers carry no behaviour, so deleting them outright is cleaner, and the compiler will report any caller I miss. That is also why I'm deleting both objects and not only migrating the callers: with the objects gone, no new call can sneak back in.

Besides ScoreSettingsComposables, the callers to update are NoteValueOptionContent in Kotlin, which calls appText with currentComposer, and ExportProgressBarUi. The export bar has several AppText.text calls: the error message, the discard label, the exporting text, the percentage, and the saved text and path. Once those are switched, the AppTextComposables object can come out of the file that holds TypefaceFamilies, and AppText can come out of the file that holds ExportBarAlignments. The unrelated StringTextComposables and ErrorIcon objects stay as they are. I still need a project-wide search for any other references, such as tests, reflection, or string names in documentation, before deleting.

One edge case is the conditional colour choice in the create button and in the note option. Both compute the colour at the call site, so the forwarding made no difference there. The error branch in the score settings screen sits inside its own replaceable group, and that group structure stays untouched.

No rendering should change, so the most useful tests are the existing Compose semantics checks that assert on visible text. ExportDownloadSheetTest already checks that the exported file name appears among the sheet's texts, and it exercises the saved stage that draws the saved label and path. While I'm in that test, I'll pull the repeated setup into a shared shownSheet helper: creating the file under exports, building the activity, showing the sheet, and idling the looper. The assertion then checks the literal file name rather than file.name. For score settings, a check that the title, subtitle and the time-signature error string still appear would confirm the direct calls behave the same as the old wrappers.